The phone-code login screen is out of step with the rest of the app. It asks the Retrofit provider for a client in a different way from the other screens, uses its own thread-switching helpers instead of the standard RxJava and RxAndroid schedulers, and calls a dialog helper method that the other screens don't use. The countdown helper classes it starts also can't reach the countdown state they need to update. The screen should build and behave like the other login screens: sending the code, counting down, and logging in by code.

Right now `requestCode` and `login` each get a client with `new OrthodonticRetrofitProvider().build()`, create `ApiService`, and switch threads with `IoScheduler.io()` and `MainThreadScheduler.mainThread()` from `unnamed`. The QR login screen is being moved to `new OrthodonticRetrofitProvider().getRetrofit()` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The new search screen and the document editor use those same schedulers. That leaves this activity as the odd one out. I'll align it on the same pattern and drop the two wrapper imports, so every network call in the app resolves the same way.

The agreement check in the click handler calls `DialogUtils.showAlert`. I'll switch it to `DialogUtils.showTipDialog` and keep the message text exactly as it is. I should still confirm that `showTipDialog` takes an activity plus a string and shows a dismissable tip, so the user still sees why login was refused when the box is unchecked. The early `return` keeps `login` from running in that case.

The countdown runs in a separate class. `CountdownRunnable(this)` is started on a new thread, and `CountdownCallback` is probably the handler side. Both are outside the activity, so they can't touch its private fields. I'll add static accessors that take the activity: the handler, the get-code view, the `msgTick` and `msgDone` message codes, reading, decrementing and setting `countdown`, and setting `counting`. A static helper per field keeps the fields private while letting those classes drive the tick loop and reset the state when it finishes. Making the fields package-visible would also work, but I'd rather not widen them. One helper, `startCountdown`, ends up calling `initActionBar`. That is unclear and needs a look before anything relies on it.

`decrementCountdown` uses pre-decrement and returns the new value, and the runnable's stop condition should be checked against that. The runnable writes `countdown` and `counting` from the worker thread while the main thread reads them, so it's worth checking how the handler posts updates. A test should pin down three things. Sending a code subscribes on the io scheduler and delivers to `SendCodeObserver` on the main thread. Logging in with the agreement box unchecked shows the tip dialog and never calls `loginByCode`. And when the countdown reaches its end it sends `msgDone`, clears `counting`, and re-enables the get-code view.